The persistent cookie jar works, but its local variable names hide what the code does. Names such as int1, major, major2, concurrentHashMap and concurrentHashMap2 say nothing about their contents. In the cache setup, a value called major is really the result of a version comparison, not a major version number, and that misleads anyone reading the branch logic. Please rename these locals so each one says what it holds: the count of serialized cookies, the two version comparison results, and the per-host cookie maps. Behavior must not change at all. The point is to make the cookie loading and saving paths safe to read and maintain.

PersistentCookieJar keeps an in-memory map from host to a ConcurrentHashMap of cookies, and it is backed by a disk cache. readCookies reads an integer count from the buffered source, then parses that many strict UTF-8 lines into Cookie objects. getCache builds the disk cache lazily. It compares the runtime OkHttp version against 4.3.0, and when that comparison is below zero it compares against 4.0.0 to choose a reflective creation path. loadForRequest returns cached host cookies if they are present. Otherwise it fills a fresh map from the disk snapshot and stores that map only if it is non-empty. saveFromResponse merges the incoming cookies into the host map and writes them through an editor.

The trouble is that none of these names tell the reader anything. int1 is the number of cookie lines. major and major2 are the worst. They hold signed comparison results from OkHttpCompat.compareVersion, not version components, so a check like "major < 0" reads like a statement about a major version when it really means "older than 4.3.0". In loadForRequest there are two maps, concurrentHashMap and concurrentHashMap2, and their roles are quite different. The first is the map already held in cookieStore for the host. The second is a new map filled from disk. Giving both names that only state their type makes the early return and the later store hard to follow.

I plan to rename only. int1 becomes count. major and major2 become versionVs430 and versionVs400, which keeps the version each one was compared against visible at the point where it is used. In loadForRequest the existing map becomes hostCookies and the disk-loaded one becomes storedCookies. In saveFromResponse the map that is fetched or created also becomes hostCookies, matching the name used for the same role in loadForRequest. I considered going further, for example collapsing the two version checks into a helper or cleaning up the reflective creation. That would change control flow in a fragile reflection path, and this task is about readability without any change in behavior, so I am leaving the structure alone.

Edge cases are mostly about not breaking anything. Every use of a renamed local has to be updated, including the cookieKey insertions and the writeCookies(editor, hostCookies) call. The new names must not shadow anything else in scope. The fields cookieStore, cacheDirectory and maxSize keep their names. The comparison operators stay exactly as they are: "< 0" for 4.3.0 and ">= 0" for 4.0.0.

Nothing else in this class needs to change, because every renamed identifier is local. In a separate runnable class I am doing the same kind of tidy-up: the weakReference2 local in the reference-cleaner loop becomes a val named reference, which it can be since it is never reassigned. The cast to WeakReference2 stays.

For tests, a round trip should pin down the behavior. Save cookies for a host, then load them from a new jar on the same cache directory, and check that they come back from the disk path and are then held in memory. A second case loads for a host with nothing on disk and checks that the result is empty and that no entry is stored for that host. If the test setup can control the OkHttp version, it should also check that the cache is still created.